The public methods on WarnService have opaque numbered names: unset1, showNotification2 and clearNotification2. Callers can't tell what they do without reading the bodies. unset1 cancels the repeating alarm, and the "2" notification methods post and clear the custom RemoteViews notification. Rename them so the name says the behaviour. Behaviour and signatures must stay exactly as they are, and the existing tests must keep passing.

In WarnService, unset1 builds an Intent for the receiver class with the "repeating" action and wraps it in a broadcast PendingIntent with the same requestCode, so it matches and cancels the alarm set up earlier. A comment in the setup method refers to it by its current name. showNotification2 posts a notification whose content view is a RemoteViews the subclass fills through onUpdateRemoteView. clearNotification2 cancels a notification by id, just like clearNotification. The numeric suffixes say nothing, so I'll name them cancelRepeat, showCustomNotification and clearCustomNotification. I'll leave the parameter lists and bodies alone, including the odd "revicer" spelling, to keep this a pure rename. I'm not merging clearCustomNotification into clearNotification even though they look identical, because callers may expect both.

What else changes: the comment in the alarm setup has to name cancelRepeat, and WarnServiceTest has to call the new names. The test that sets a repeating alarm and then cancels it should still find no scheduled alarms. The custom-notification test should still check that the content view is the filled RemoteViews with the right layout, ongoing while running and not ongoing otherwise. Any other callers in the project probably use the old names too, and I'll search for them before renaming.